In the camera screen, the live text recognizer runs, but whatever it reads never shows up in the suggestion list under the preview. Its processor is an empty placeholder, so users point the camera at text and get nothing to pick. Each frame that contains recognised lines should replace the list with those lines and refresh it. The list must only change on the UI thread. The activity should also use the standard AppCompat base class and the standard permission check and request helpers instead of the unclear short names, so that it reads and builds like the other screens.

Today `CameraActivity` builds `processor` as an anonymous `d.e.b.c.m.b_2.a<d_2>` with an empty body. It swaps that processor in under `factory.a`. Because the processor has no body, the recognised `d_2` items never reach `wordList` or `languageAdapter`. The activity also extends the unclearly named `h`. Its surface callback checks and requests the camera permission, with code 33212, through `c.i.c.a.a` and `c.i.b.a.d`. I will switch these to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The calls stay the same and the permission flow does not change. This matches how the dictionary screen is being moved over.

For the processor I want a named inner class, `ItemsCallback`, that holds the adapter and the enclosing activity. The clear step and the notify step become small runnables, `ClearAndNotifyRunnable` and `NotifyAdapterRunnable`, under `app.camera.callbacks`. They take the callback, so they need a type they can read `cameraActivity` and `adapter` from, and an anonymous class gives them none. I still need to check that those two runnables exist with constructors that accept this callback, and that they use those fields. I am not adding lines to `wordList` straight on the detector thread. The list backs the adapter, so every change has to go through `runOnUiThread`.

The callback `a(SparseArray<d_2>)` does nothing when `items.size()` is 0. That way an empty frame leaves the last suggestions in place and does not blank the list. For a non-empty frame it posts a clear, then one add per item, then a notify. Each line is read into a final local before posting, so the runnable does not look into the `SparseArray` later. Ordering depends on `runOnUiThread`. From a background thread it posts to the main handler in order. If it is ever called on the UI thread, each runnable runs at once, which is still in the same order. Posting one add per line is more work than a single batch. It keeps the clear/add/notify order explicit, though, and frames are small.

A test should feed a `SparseArray` with two `d_2` items whose `a()` returns known strings. After the main looper drains, `wordList` should hold exactly those two strings in that order, with any earlier contents gone, and the adapter should have been notified. A second case should pass an empty array and check that the list is left as it was and nothing is posted.